In StTipoBollo, the integer code for "01" is written out as a literal in three places: the interface constant, the Enum's package-visible constant and the table entry. A comment asks that they be kept equal. If one drifts, a switch on intValue() silently stops matching. There should be one authoritative value.

Today StTipoBollo.INT_X_01 is the literal 1, Enum.INT_X_01 is another literal 1, and the table builds new Enum("01", 1) with a third literal. Nothing ties them together except the comments saying to keep them equal. If someone edits one of them, code that switches on intValue() against the interface constant quietly misses the value. I want Enum.INT_X_01 to be the single source. The table entry should pass Enum.INT_X_01 to the constructor, and the interface constant should read Enum.INT_X_01.

Making the interface constant the source instead would mean the nested class reaching back to its enclosing interface. Anchoring the value in Enum keeps the code next to the table that uses it. The Enum constant is a compile-time constant initialised from a literal, so the interface constant stays a constant and can still be used as a switch case label.

The "keep equal" comments become wrong and need rewording. StTipoAllegatoRicevuta has the same pattern for INT_ES and INT_BD and gets the same treatment.

A test should check that forInt(INT_X_01) returns the same instance as forString("01") and X_01, and that X_01.intValue() equals INT_X_01.